On level -1, several things break or misbehave. On any window size other than the world size, the pause menu, the camera's rest position after a shake, and the centred title and timer text drift. Picking up an item can make the loop skip items or let a student or ship still "take" the item the player just collected. Eating food can push health past the maximum until the next food. The ship-count damage scaling never applies. And the level-end slide sound gets cut off when the screen is disposed. All of this should behave consistently regardless of window size.

This screen mixes two coordinate systems. The camera works in world units (`sw`, `sh`), but several places read `Gdx.graphics.getWidth()` and `getHeight()` instead. These are the `PausePerson` constructor position, the first-frame `cameraInitX`/`cameraInitY`, the pause-menu camera centring, and the x of the "yawn Bread?" timer and the "Welcome to level minus One!" line. On a window that doesn't match the world size, the shake snaps back to the wrong point. The pause menu is also centred on the window rather than the world, and the centred text slides sideways. Nearby lines already draw at fixed world coordinates like 1680 and 994. So I want every one of these to use `sw` and `sh`. The comments that describe the window-size behaviour get rewritten to say "world centre". The other level screens have the same pattern and get the same treatment.

The collision checks for topaz, silver, sapphire, ruby, platinum, gold, diamond, copper, amethyst and food all iterate a libGDX `Array` directly and call `removeValue` inside the loop. Removing shifts the remaining elements, so the item after a collected one is probably skipped that frame. Iterating a libGDX `Array` while other code may also iterate it is fragile too. I'll iterate over a `new Array<>(...)` copy and keep removing from the real one.

There is a second bug in the same loops. After the player collects an item, the loop falls through to the student and evil-ship checks. The item is already `isDead` and removed, but an overlapping student or ship can still be matched against it, which per the method comment costs the player points. A `continue` right after the player pickup ends processing of that item. I'd still check whether the student and ship branches remove from the same array and are fine iterating the copy; they should be, since `removeValue` on an absent item just returns false.

The food branch adds 30 when `Player.health <= Player.healthMax`. The clamp sits in an `else if` that only runs when the first branch didn't. So 90 of 100 becomes 120 and stays there until another food arrives. Splitting the clamp into its own `if` clamps straight after the add. The evil-ship heal (+20) has the identical shape and gets the same fix. The Javadoc example changes to "gives 120, then 100".

The two damage-scaling helpers test `s == 2 && s == 3` and so on, which can never be true. Today every ship count of 2 or more falls to the final `else`: 1 damage to the player and 30 to a ship. The intent is clearly pairs, so `||` is the fix. After it, 2–3 ships give 20/12, 4–5 give 10/14, up through 10–11 giving 2/20. Counts of 12 or more still hit the `else`. This is a real balance change players will notice, because mid-sized fleets now hurt far more than before.

In `dispose`, `reverseSlide` is disposed unconditionally. When the level ends and the slide has just been triggered, that cuts it off. I'll skip disposal when `playSoundOnce` is set. That reading of the flag is probably right but worth confirming where it is assigned.

For tests, I'd pin down the following. The health clamp after one food at 90/100 should give 100. The scaling helpers should return the expected value at each of s = 0, 1, 2, 3, 11 and 12. Two adjacent collectible items overlapping the player should both be collected in one frame. An item collected by the player while a student overlaps it should not also be charged against the score. A resized window should keep `cameraInitX`/`cameraInitY` at `sw`/2 and `sh`/2.